When a language properties file is malformed, for example one containing a bad \u escape, loading it throws and leaves its file handle open. This happens when switching language, when building a Langues for that language, and when listing installed languages. Each failed attempt leaks a descriptor. Failures should still be ignored as they are now, but the file should always be closed.

In Langues, the constructor, setLangue and getLanguesInstallees all open a FileInputStream, pass it to new PropertyResourceBundle and only then call fis.close(). If the bundle constructor throws, as it does on a bad unicode escape, control goes straight to the catch block and close is never reached. The catch blocks only swallow the error. The constructor leaves _langue null, setLangue returns false without touching the default locale, and the listing skips the file. That behaviour is correct. The leak is the only fault. I will wrap each stream in try-with-resources so it closes on both paths. Adding a finally block would work too, but it is more verbose and needs a null check. I do not plan to touch the surrounding catch logic.

The test should write a valid fr file and a broken xx file. It then builds Langues("xx"), checks that setLangue("xx") returns false, and checks that getLanguesInstallees lists only fr. Last, it counts the entries under /proc/self/fd that still point at the xx file and expects zero. That count only works on Linux.